When a video's info comes back with a list of URLs that are all empty, nothing happens and playback silently stalls. That case should follow the same path as the other missing-URL cases: log that no video address is configured and continue the queue with a null URL.

In the observer's handler, some branches already call VideoQueueManager.playByVideo with null when there is no usable address. In the list case, the code loops over videoList and plays the first non-empty entry. If every entry is empty, the loop ends and the method returns without calling playByVideo. The queue manager then never hears back for this item, so the queue probably gets stuck. The comment there states this "nothing is played" outcome outright, which is the gap I need to close.

The fix is to fall through after the loop: log via KidsLog.logInfo under KidsLogTag.Video that no video address is configured, then call playByVideo(this.manager, this.item, null) before returning. I also update the comment to describe the new behavior. Passing null rather than skipping matches the earlier null call in this handler, so downstream handling of a null URL stays consistent, though playByVideo's null path still deserves a look. A test should feed a list of only empty strings and assert playByVideo receives null. It should also check that a list with one non-empty entry still plays that entry and never reaches the fallback.